The tests for the library list state are hard to follow because the text, link, range and layout types they build appear under short names that say nothing, and range fields are read as single letters. Anyone checking what "links stay clickable" or "clip at last visible index" means has to trace each type by hand. I want these tests to use the same descriptive names the production code is moving to (annotated text, ranges with item, start, end and tag, link URLs and layout results) so their intent is plain, with no change to what they check.

The first test builds a text of "Read the guide, the faq or nothing" with three link ranges: the guide link styled with a span style over 9 to 14, the faq link over 20 to 23, and a link to another address whose start and end are both 27. That empty range is a real edge case the test is meant to survive, so its bounds stay exactly as they are. The second test makes a layout from the int array {4, 7}, clips a range of 3 to 10 and expects 3 to 7 with the same item and tag, and expects null when the start is 7.

The naming is the whole problem. LibraryListState is already being moved to AnnotatedText, AnnotatedRange, MutableRange and AnnotatedStringBuilder, and SetComposingTextCommand reads text.text instead of text.i, so the test has to follow or it will no longer compile against those types. I am renaming in place rather than adding helpers or wrappers, since the point is that the test reads like the code it exercises. The careful part is the field mapping: a, b, c, d on the range become item, start, end, tag, in that order, and the assertion list must keep that order so it still compares "link", 3, 7, "t". Constructor argument order also stays the same: LinkUrl takes the address then the styles, TextLinkStyles keeps four arguments with the span style first, and AnnotatedRange takes item, start, end, tag.

The tests should still pin down the same behaviour: links remain clickable after recomposition, clipping stops at the last visible index, and a range starting at or past that index gives null.